The integration test only checks that the Address setting handed to a registered print server ends in ":8090". That ties the test to a port number and says nothing about whether the address actually works. The test should instead prove that a client using the reported manager address really reaches this servlet.

Right now the test fetches the settings for lcsA and checks the preservation period and the message text. For the address it only checks that "Address" ends with ":8090". That is a string check on a fixed port. If the servlet runs on a different port, or builds the address wrongly but still ends in 8090, the check gives the wrong answer. What matters is that the address a server is told to use leads back to this servlet.

So I take URL, swap its host-and-port part for the returned Address, and call it through LogServerStandIn.call with pid SVR0100 and username "nobody\0". The reply should start with "[RegistUser=0]", the limits answer for an unknown user. I probably need to confirm that this is what an unregistered name returns. The refusal checks that follow stay as they are.